The settings tests are hard to read in places. The password-change test and especially the font-size test spell out fully qualified Android and project class names inline: views, canvases, bitmaps, motion events, the system clock and the custom seek bar. The drag in the font test also keeps two variables that hold the same half-height value, so it is unclear what the gesture is doing. I want these tests tidied so the intent of the drag is obvious at a glance, with no change to what they verify: dragging the font bar to its end still gives the maximum preview size.

Right now the font test finds the seek bar with a cast written as the full com.ralvaria.xinxiao.view.SeekBarView name. It then draws the bar into a canvas backed by a bitmap of the bar's width and Math.max(1, bar.getHeight()), with every graphics class fully qualified. After reading the max text size and the preview view, it computes `half` as the bar height over two, takes the uptime, and computes `thumb` as the same value. Down, move and up events are then dispatched using `thumb` and `bar.getWidth() - thumb` for x and `half` for y. Two names for one number make a reader wonder whether they are meant to differ. The password test likewise writes android.view.View inline for a single local.

The fix is mostly imports. I'll import Bitmap, Canvas, SystemClock, MotionEvent, View and SeekBarView and use the short names in both tests. In the drag I'll drop `half` and use `thumb` for both coordinates. The thumb is square, so its centre sits half the bar height in from the left edge and half the height down. I'll add a comment saying exactly that: the test drags the square thumb from the start of the bar to the end. I'll also take the uptime just before the events rather than before computing the thumb, so the timing sits next to the gesture it belongs to.

One real choice is the Math.max(1, …) guard on the bitmap height. I'm inclined to drop it. If the bar had zero height, `thumb` would be zero, and the drag would start at the bar's corner and run along its top edge, so the assertion would be meaningless anyway. Letting Bitmap.createBitmap reject a zero height makes a bad layout fail loudly at the draw call instead of being papered over. The width was never guarded, so this also makes the two dimensions consistent. The `settle(50)` before it presumably gives layout time to run; I should check that the bar reliably has a non-zero size by then, or the test will become flaky.

Nothing else needs to change. The imports are additive. The existing android.widget imports for Button, CheckBox, EditText and TextView stay as they are. I should confirm that no other class named View, Canvas or Bitmap is already imported or declared in this file, so the short names resolve to the Android types. The assertions stay as they are: the preview's text size must match the max label's size within 0.5, and clicking the right-hand title image must finish the activity.

For verification, the font test should still pin down that a full drag from the thumb's start position to `bar.getWidth() - thumb` lands on the largest font. The password test should still show the "修改密码" page and accept typed input in the same rows. If either fails after the rename, the cause is an import clash or the now unguarded bitmap height, and I'd look there first.